The query helpers in DataAccess have misleading parameter names. The column list is called `where`, the selection is `whereone`, and the ORDER BY string is `columns`. Readers have to lean on the Javadoc to learn what each argument means, and the wrong names invite mistakes at call sites. The parameters should carry names that say what they are, matching the underlying database query arguments.

Both getResults overloads pass their arguments straight to database.query in the order table, columns, selection, selection args, group by, having, order by. The parameter names do not match those roles. The String[] that becomes the projection is named `where`, the selection string is `whereone`, and in the second overload the trailing string used as ORDER BY is named `columns`. The Javadoc has to make up for this. getLastId carries the same confusion: it builds a "MAX(key)" projection in a local called `whereArgs` and passes it as the column list.

This is purely a rename. I change the parameters to columns, selection, selectionArgs and orderBy, and rename getLastId's local to `columns`. The arguments stay in the same order, so callers elsewhere should compile and behave exactly as before, though they are worth a quick look. The Javadoc gets shorter because the names now carry the meaning. I leave deleteEntry's whereClause/whereArgs alone, since those names already fit. No behaviour changes, so existing tests of the query paths should keep passing unchanged. A test could pin down that getLastId still returns the maximum key value.